The Robolectric test classes each carry their own copies of the same small helpers: filling in an EditText, reading a TextView's text, searching a window for a view that shows a given string, and writing a Realm row inside a transaction. NoticesTest even borrows helpers from NewsAndTrendsTest through a static import. These copies drift apart, clutter every test, and tie one test class to another. The tests should instead share one common set of helpers, so each test states only what it checks and the test classes no longer depend on each other.

Right now NoticesTest does these jobs itself. It seeds a MessageModel by opening a Realm transaction, calling createObject, setting webMessageDate, and committing. It fills in the push-message form by casting views to EditText. It checks the About screen with a private recursive `shows` that walks the view tree for a TextView with matching text. It also statically imports everything from NewsAndTrendsTest, so it depends on another test class's helpers. HomeScreenTest has its own `text` overloads and a `find` that does almost the same walk as `shows`, except that it returns the matching view instead of a boolean. This is the same logic written more than once, in slightly different forms.

I'm moving all of this into TestSupport. `put(model, field, value, ...)` commits one Realm row, setting each field by reflection on the declared field name. That replaces the hand-written transaction and works for any model. `find(view, text)` returns the matching view or null, which covers both the click use in HomeScreenTest and the presence check here. In the About test I use `assertNotNull(find(...))` in place of `assertTrue(shows(...))`, so I don't need a second walker. For the form, a `text(activity, id, value)` overload sets the field's text. TestSupport already has the static import in NoticesTest, so the `NewsAndTrendsTest.*` import can go. The unused ViewGroup, EditText, TextView and JSONArray imports go with it.

A few details need care. `put` uses getDeclaredField on the model class, so the field name has to be exactly "webMessageDate" as declared in MessageModel. Reflection also has to write through Realm's managed proxy. I need to check that this really persists under Robolectric the way the setter did, because a proxy may route writes only through its accessors. The `Realm realm` local is still needed afterwards for `waitFor`, so it stays. The `text` overloads in TestSupport have to tell a setter (activity, id, value) apart from the getters (view or activity, id) without becoming ambiguous.

Several files change together. HomeScreenTest and NewsAndTrendsTest drop their private copies and import the shared ones. NewsAndTrendsTest switches to a `startNext` that takes the expected activity class. The tests themselves should keep asserting the same behaviour: two Nyankpala notices listed newest first, the composed message sent, and the About text present. So the check is that every test class still passes with the shared helpers.